The home screen no longer compiles against the current project. It still refers to status-bar, permission and id-resource helpers from old package locations. It overrides a listener hook under the wrong name, and it calls an unclear `B6` method on the bus observable. When the user's info is missing, it posts a bare string to the bus, so nothing that listens for events ever reacts. The home fragment should build against today's common base, permission and account APIs. Its buttons, permission flow, balance check and user-info refresh should all keep working as before.

Right now `HomeFragment` imports `StatusBarUtils`, `OnPermissionCallBack`, `PermissionHelper` and an `IdRes` holder from `app.modules...` packages. It switches on `IdRes.*` constants in `onClick`, and it asks a `PermissionHelper` built from `contextRef` for permissions. It reads `AccountHelper.getPoints()` for the balance check on page type 3. It overrides `initListeners`, and it subscribes to the bus through a method called `B6`, whose purpose is unclear from the code. The rest of the project now uses `lib.permission.request.PermissionRequest`, `createPresenter`, `initListener` and `AccountHelper.getBalance()`, as `MainActivity` and the new `AccountFragment` show. So this file no longer lines up with the base class or helpers it depends on.

There is also a real behavioural bug beyond the renames. When `AccountHelper.getUserId()` is empty, `openFunction` shows the loading toast and calls `RxBus.getInstance().post("com.bellerio.wzevidence.APP_USER_INFO_UPDATE")` with a plain String. Every subscriber I know of, including this fragment's own listener, uses `toObservable(RxEvent::class.java)` and reads `event.action`. A String is probably never delivered to that stream, so the refresh request just vanishes. Wrapping the action in `RxEvent(...)` lets subscribers actually see it.

For ids I'll switch to `com.bellerio.home.R` and `R.id.*`, not rebuild an `IdRes` holder. The hand-written `FragmentHomeBinding` already looks views up with `R.id.ll_authentication`, `R.id.tv_shot` and the rest, so `onClick` should use the same ids. The permission call becomes `PermissionRequest.newInstance(weakContext.get())` with a `PermissionCallback`. The callback shape stays the same: `setOnPermissionCallBack` and `onPermissionResult(isSuc)`. I want to double-check that the base fragment really exposes `weakContext`. The `B6` call becomes plain `subscribe(Consumer { ... })`, still wrapped in `addDisposable` so it is disposed with the fragment.

I need to think through some edge cases. The balance check builds `BigDecimal(AccountHelper.getBalance())`. That assumes `getBalance()` returns something `BigDecimal` accepts, such as a numeric string. If it can return null or a non-numeric string, the constructor throws, so I'll check its return type. The `> 0` comparison stays, so 0 or a negative balance still shows the insufficient-points toast. I'm also posting `RxEvent` with only an action, and `AccountFragment` reloads only when `booleanExtra` is true. I still need to look at `RxEvent`'s default for that field. Otherwise this post updates the auth status here but does not trigger the account presenter's reload.

Other things change alongside this. `MainActivity` has moved to real `FragmentManager`/`FragmentTransaction` calls and `createPresenter`, and `AccountFragment` is new. The base fragment's hook must really be named `initListener`, or this override won't compile. The `R` import must also resolve to the module that owns `fragment_home.xml`. The binding imports `com.bellerio.wzevidence.R` while I'm importing `com.bellerio.home.R`, so I should confirm the ids resolve the same either way.

A test should pin down a few behaviours. Clicking each of the four function views should open the matching page type, and the feedback view should navigate to `/home/FeedBackActivity`. An empty user id should show the toast and emit an `RxEvent` with action `com.bellerio.wzevidence.APP_USER_INFO_UPDATE` that a `RxEvent` subscriber receives. On page type 3, a positive balance should navigate to `/home/EventNotificationActivity`, and a zero balance should not.